The lazily created CustomerImageLoader singleton becomes visible to other threads before it is configured. A caller on another thread can get an uninitialized loader and fail when loading customer images. The shared instance should only ever be seen fully set up.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns `instance = new CustomerImageLoader()` first, then builds the configuration and calls `instance.init(config)`. The outer `instance == null` check runs without the lock. So a second thread can see a non-null instance in the window between the assignment and the end of `init`, skip the lock, and use a loader with no configuration. I should also check whether `instance` is declared volatile. Without volatile, reordering makes that window even less predictable.

The fix I want is to build and initialize the loader in a local variable and assign it to `instance` only as the last step. Publication then follows `init`. Marking the field volatile, if it isn't already, would be the natural companion and still needs a look. The configuration itself stays the same. A test should have several threads race through getInstance and assert that each one gets the same instance and that it is already initialized.